The coroutine step that runs after selected duplicate files are cleaned is hard to read. It extends and calls types with unclear short names like `p9.i`, `x9.p_2`, `n9.c_2`, `j9.w_2` and `j9.a_2.e`, so nobody can tell what the class is or what its methods do. It also imports `DuplicateFile` from the `models` package, while the duplicate model now lives under `app.duplicates.model`.

I want this handler, like the sibling coroutine steps, written in plain, recognisable Kotlin coroutine terms. Behaviour must not change: a true value opens the result screen, and a false value leaves the screen open.

`CleanCompletionHandler` is a two-argument suspend step. Its `e` method builds a fresh instance for each emitted value, carrying the activity over and storing the Boolean in `cleaned`. `g` first calls `j9.a_2.e(result)`, then acts only when `cleaned` is true: it reads `FindDuplicateActivity.selectedFiles`, finishes the activity and refreshes the duplicate adapter. It returns `j9.w_2.a`. `invoke` casts its arguments, calls `e` with the Boolean, then calls `g` with `w_2.a`, and returns that unit value. Those roles match the standard coroutine pieces exactly: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The unclear names hide that.

I could leave the class alone and add comments, or rewrite it as a Kotlin lambda. Comments would not fix type names that make no sense on their own. A rewrite would risk changing behaviour. The other steps, `DuplicateStateRenderer`, `SpeedTestStarter`, `ManagerRefreshTask` and `RemoveInstalledAppTask`, are moving to the standard types in the same way, so doing the same here keeps them consistent. It also keeps the Java structure, the `super(2, completion)` call and the control flow as they are. The method renames have to match the superclass, or the `@Override` annotations stop compiling. For the same reason, `create` and `invokeSuspend` must carry exactly those names.

The logic itself stays the same. `throwOnFailure` still runs before any work. A false value still returns without touching the activity. `invoke` still ignores what `invokeSuspend` returns and hands back the unit value. The `DuplicateFile` import moves to `app.duplicates.model`, matching the renderer. Whatever constructs this handler, probably the activity's collector, passes its completion as a `Continuation` and still needs a look. So do any other references to the `models` package.

A test should pin down three things. With true, `invoke` finishes the activity and notifies the adapter. With false, neither happens. In both cases `invoke` returns `Unit.INSTANCE`. A check that `create` copies the activity and the Boolean into the new instance would catch mistakes in the renamed method.